The money transfer transaction report always fetches transactions with no way to limit them to a period. Users need to pick a from and to date and get only transactions in that range. When the server reports a failure, the reason should reach the screen instead of being ignored.

Right now getTransactionDetails in MoneyTransferService sends only a Keydata query parameter, and the interface comment groups it with getBanks as a Keydata-only call. The report backend's TransactionDetails endpoint needs a date range, though. Like other calls such as registerSenderBeneficiary, it takes an encrypted Request value next to Keydata. So I give getTransactionDetails a Request parameter ahead of Keydata, the same shape registerSenderBeneficiary already uses, and I reword the comment so it describes only getBanks.

That breaks the callers, so other code has to change with it. ApiRequestHandler.fetchReport now takes the encrypted range along with the key payload. MoneyTxReportPresenter.fetchTransactions takes fromDate and toDate as "dd/MM/yyyy" strings. The presenter builds a JSON object with FromDate and ToDate and encrypts it with AesCipher. The activity that calls the presenter probably also needs a date picker, and I still need to look at it. Because a narrow range can come back as FAILURE with a message, fetchReport now forwards that body to cancelTransaction instead of dropping it. A test should check that both Request and Keydata reach the query, and that a FAILURE response with a non-empty body reaches the handler.